DicEnumerator's nextElement logic casts values from enQuadri and enModuli to String, even though the enumerations should already be String-typed. These redundant casts make the code noisier and draw compiler or IDE warnings. Remove them without changing how the enumerator walks quadri and moduli.

Inside the synchronized block on dichiarazione, the enumerator fetches the next quadro code from enQuadri and the next modulo code from enModuli. It casts each value to String before passing it to nextCampo.setQuadro or setNumModello and looking up the sub-element. The fields are probably declared as Enumeration<String> now, and subKeys() probably returns that type. If so, both casts are redundant, and the tools flag them as unnecessary.

The fix is to drop the casts and assign straight to the String locals. Behaviour stays identical because the runtime values are the same. One thing still needs a look: the field declarations and the return type of subKeys() on DicQuadro and the dichiarazione element. If either is still raw or Enumeration<Object>, the code won't compile without the cast. A compile-only check, plus running the existing enumeration tests over a sample declaration, is enough to confirm it.